The gallery screens have drifted apart: each one calls the shared helpers (device capability check, parent-navigation check, wallpaper support, photo click listener, activity launching, theme lookup, ad banner, thumbnail loader) under its own names. This gallery still uses names the shared code no longer agrees on, so the screens are hard to maintain and this one falls out of step with the others. Every gallery, including this one, should call the same shared API under the same names and behave the same way for wallpaper gating, opening photo details, theming, ads and thumbnail loading.

This activity decides whether to offer "set as wallpaper" from DeviceCapabilities.isLowEnd(). It keeps a static AndromoActivity.NavigationHelper. Before Gingerbread it takes the direct asset-stream path when WallpaperSupport.isStreamBlocked() is false. Its click callback is onItemClick, and it launches the detail view through ActivityLauncher.launch. It reads the theme with ConfigProvider.getTheme, draws the banner with AdBanner.show, and fetches thumbnails with imageLoader.load. The sibling galleries are moving to one vocabulary: isWallpaperDisabled, AndromoActivity.ParentChecker, WallpaperSupport.isChooserAvailable, openPhotoDetail on PhotoClickListener, ConfigProvider.getThemeId and ImageLoader.loadDrawable. Left as is, this file no longer lines up with the shared contract.

I could add compatibility aliases in the shared classes so the old names keep working. That would keep two spellings of everything alive, and the point is one API. So I rename the call sites here to match the siblings. The click-handler rename has to happen in two places at once. One is the overriding method, the other is the view holder's call through clickListener, and both must match whatever PhotoClickListener now declares. I still need to confirm that interface's declaration. Some swaps change meaning, not just spelling. Moving from isLowEnd to isWallpaperDisabled changes which devices get the wallpaper option. The pre-Gingerbread check now asks whether a chooser is available, not whether the stream is blocked. That matches what the other galleries do, and the comment above the branch should still read correctly afterwards.

On edge cases, the view holder still hands getAdapterPosition() through unchanged. That value may be NO_POSITION while the layout is updating, so openPhotoDetail has to tolerate -1 just as before. The new loadDrawable returns a cached drawable right away. Otherwise it returns null, decodes on a background thread, and posts the result to the callback on the main thread. The code already tags the thumbnail with assetPath before loading, so the callback can spot a recycled view. I keep that ordering. The ad banner call appears in two places, the initial setup and onDelayedAdLoad, and both need the new name.

A test should check that tapping a photo starts the detail activity with index_position set to the tapped position. The wallpaper option should follow isWallpaperDisabled. Below Gingerbread, the direct path should run only when no chooser is available. A thumbnail that is already cached should show immediately, and an uncached one should arrive later through the callback for the path it was tagged with. The theme should come from getThemeId when none is set.